Tests that need a logged-in user have no way to get one. The seeded accounts, such as a moderator, an ordinary member or alice, cannot be used, so permission-dependent actions like a moderator deleting a topic cannot be tested against the stub server. Test code needs a simple way to log a seed user in.

The test support class starts a stub server and points AppConfig.serverAddress at it. It can also run the main looper until a condition holds. It has nothing for putting a user in session. I could write UserInfo fields by hand, but then the server never sees a session, so the moderator and refusal cases would prove little. Instead I'll drive the app's own LoginTask with the activity, name and password, turn auto-login on as the log-in screen does, start it, and wait with the existing await until UserInfo.userId is above zero and UserInfo.userName equals the given name.

Checking the name and not just the id matters. A test may switch users, and an id left over from an earlier log-in would satisfy the condition too early. A wrong password never meets the condition, so callers should pass only valid seed credentials. A test should pin down that the moderator's delete succeeds and that an ordinary user gets the server's refusal message.